The connection tests cover connecting, the check dialog, the "CONNECTED" message and notifications, but several flows around a connection have no coverage. Nothing checks how ad requests are reported to the API, what happens when an interstitial does fill, that the reward dialog gives up when no ad arrives, how the rating dialog answers each choice on the fifth check, that splash mode connects by itself and disconnects later, or that the in-app toast hides again. These flows should be pinned by tests so regressions show up. Each test must also leave no ad or screen state behind for the next one.

Today the connect tests start the app, connect, advance the clock and assert on the check dialog, toasts, radio-button behaviour and notifications. After "CONNECTED" there is no check that the custom toast view goes away. So I add one: six more seconds on the clock, then R.id.xd_toast should be GONE. The ad paths, the reward and rate dialogs and splash mode run on nearly every connection, yet no test touches them.

For ads I want to assert on what the server sees rather than on app internals. That makes reporting itself the behaviour under test. One helper puts FairBidUnitId and ShowIn_Connecting_AdmobInterstitial on the first admob_list entry of the "initialize" data. Another collects the condition field from every request the fake API got on "ads_condition". With no fill, a connect should report onRequestStart and then onUnavailable, and the unit id should be stored in the settings prefs. With fill turned on, I expect onAvailable while the check dialog's progress bar is held at 99. Three seconds later I expect onShow, the dialog closed and "CONNECTED" shown, which proves the pending check still runs after the ad.

The fill switch on Interstitial is static, so a filled test would leak into later ones. I reset it to false at the top of stopServers, before anything else can throw. Leaked screens are the same kind of risk. The splash test launches its own activity, and without help it would outlive the test. So the host has to remember every launched controller and pause, stop and destroy the ones not yet destroyed in shutdown. AppStartTest and the screenshot runner then need to call shutdown too.

The reward test sets FairBidUnitId_reward, connects, reports a VPN network and advances twelve seconds. The reward dialog should be showing. Pressing bt_ok should set the title to "Loading" after one second. After five more seconds with no ad, the toast should read "Ads Not Found - Try Again Later" and the dialog should be gone. The rate test seeds open_app at 4 so this check becomes the fifth, and asserts the counter reaches 5. Sending with no stars gives "Choose Rate On Stars Between 1 to 5". Five stars opens the Play Store details link and sets the rate pref. Three stars gives "Thanks :(" and closes the dialog. I take the dialog from ShadowDialog's latest dialog, since probably no field holds it.

Splash mode needs both the stored prefs and the initialize data to agree: splash_vpn on, country_check_condition set to "country", and the fake API answering IR. After launch I wait up to 60 seconds for the state to read "connected". Then splashMode should be true and k_2.i() should be true. The name k_2 is unclear, but its i() reads as whether the tunnel is up. After 120 seconds all of that should flip back to disconnected. One edge matters here: the exit task ends the process two seconds after the disconnect, so the test must stop advancing right at 120 seconds.

Throughout, I drive time with host.advance so the timeouts are exact. I use waitFor with wide limits only where real sockets are involved. That way the tests pin the delays and message texts without depending on wall-clock speed.